After a user adds a new card, the confirm screen reports success whenever any default Adyen card exists in the account. An older default card then makes a failed add look successful. Success should be reported only when the newly entered Adyen card actually appears in the payment methods.

The callback for PaymentMethodsResponse in NewPaymentMethodConfirmViewModel calls setCardAddedSucceeded whenever PosUtils.getDefaultCardForProviderFromPaymentMethodsDetails finds a default card for PaymentProvider.ADYEN. That helper asks "is there a default Adyen card?", not "did the card just entered get saved?" So a user who already had a default Adyen card sees success even if the new card never arrived. What I want to check is for the new card itself. I'll search the returned paymentMethods for any entry whose provider is ADYEN and whose cardLastDigits equals cardNumber.takeLast(4). Whether it is the default doesn't matter.

Matching on the last four digits is imperfect. Two cards with the same ending would still collide, but it is the only identifying field I can compare here. A null list still becomes an empty list and so ends in failure. Once this is in place the PosUtils import is unused and goes. The other NewPaymentMethodConfirmViewModel needs the same fix and an updated comment. Tests should pin down three cases: an earlier default card with different digits gives a failure, a matching non-default Adyen card gives success, and a non-Adyen card with matching digits gives a failure.